The calendar sync step that runs from HomeActivity and PermissionActivity still relies on helper types and calls with short, unclear names. It uses them for its callback interface, its return value, null checks, equality and collection utilities, and it imports AppDatabase from an old package. Neighbouring handlers such as PermissionActivityRunnable and PermissionResultHandler2 now use the standard Kotlin runtime types, with Function0 and invoke(). This class should do the same, so it can accept those callbacks and build cleanly. Its sync behaviour on both screens must not change.

Right now CalendarSyncAction extends kd.h_2 and implements jd.a_2. Its entry point is a(), which returns xc.i_2.a, and the stored onDone callback is typed jd.a_2 and fired with a(). Inside the two sync paths, the null checks go through pc.i_2.l and equality through pc.i_2.b. A group of yc and q6 helpers handles set addition, list sizing, copying to a mutable list, taking the last element and computing the last index. Blank checks go through FlowCollectors.isNotBlank. None of these names say what they do, which is the readability problem.

The immediate need is compatibility. PermissionActivityRunnable is now a kotlin.jvm.internal.Lambda implementing Function0, and it is handed on as a completion callback. That is probably the object that ends up as doneCallback here, through EventTypeSyncLambda, though I still need to confirm that chain. A Function0 can't be passed where jd.a_2 is expected, so the superclass, the interface, the onDone field, both constructors and the callback call all move to Lambda, Function0 and invoke(), with kotlin.Unit.INSTANCE as the result. AppDatabase moves to app.data, so that import follows.

I'll map each helper to its plain standard-library meaning instead of writing local replacements, because those meanings are already evident from how the code uses them. The null checks become Intrinsics.checkNotNullExpressionValue and equality becomes Intrinsics.areEqual, which is null-tolerant just as the old comparison must have been. Adding an id to the display set becomes SetsKt.plus. The ArrayList capacity hint becomes CollectionsKt.collectionSizeOrDefault, which only affects sizing. The selected ids become CollectionsKt.toMutableList, the last-element test becomes CollectionsKt.last, and the last-index test becomes CollectionsKt.getLastIndex. The blank check becomes the negation of StringsKt.isBlank.

A few edge cases need attention:
- **CollectionsKt.last** throws on an empty list. It is only reached while walking the calendars, so the list is probably non-empty there, but I want to confirm that syncedList is the list being iterated.
- **getLastIndex** is size minus one. In mode 1 it controls both the 1-based position write and the completion step, so the comparison has to stay exact.
- **The display-id parse** still uses Integer.parseInt, so a non-numeric entry keeps throwing as before.
- **The EventType constructor** is the one real risk. The old calls pass a trailing 64 and null, which in Kotlin's convention asks for the default value of the seventh parameter. The new calls pass seven arguments with 0 in that slot. That is equivalent only if EventType has such a constructor and the parameter's default is 0. I need to check EventType before trusting this, because otherwise the stored event types change.

Other files need work too. Any place that still constructs CalendarSyncAction with a jd.a_2 callback, or calls a() on it, has to move to Function0 and invoke(). Sibling lambdas should be checked for leftover references to the old unit type.

Tests should pin down the following:
- **Mode 0, callback:** with calendars of ids 1 and 3, the selected calendar ids are stored as "1,3", and the callback fires exactly once, after the last calendar.
- **Mode 0, empty display types:** a calendar with a non-blank display name gets its id added to the display event types.
- **Mode 1, completion:** completion runs only when the last calendar has a new title.
- **Mode 1, single calendar:** the position becomes "1" and resultCode becomes 1.
- **Mode 1, account changes:** accounts A, A, B, C move resultCode to 1 at the change from A to B and to 2 at the change from B to C.
- **Return value:** invoke() returns Unit.INSTANCE.
- **EventType value:** the inserted EventType carries the same seventh-parameter value as it did before.